The teacher-side follow-up attendance feature uses the unclear name "LanvaNia" in several places. It appears in the entity class under the followteacher package, in the follow-up screen's activity, in the check method on BaseActivity, and in the open/load helpers of each attendance screen. The name does not say what the feature is, so the code is harder to read and search. Every one of these should instead carry a name that describes follow attendance. What the user sees must not change: the same screen opens, and the right/message calendar icon switches the same way.

Right now StudentCheckActivity builds a TeacherFollowParam from the class and school year and calls checkLanvaNia on BaseActivity. Its FollowCallback receives a List<LanvaNia> and a boolean. When the boolean is true, the calendar's right icon becomes ic_notify_message_v2; otherwise it takes the other branch. Tapping the right icon calls openLanvaNia, which disables the view and starts TeacherLanvaNiaActivity. The comment there says opening the screen resets the icon to the v1 variant. The feature works. The problem is only that "LanvaNia" names none of it clearly, and the same pattern repeats in AttendanceStudentPrimaryActivity, AttendancesStudentHightSchoolActivity, AttendancesStudentPriSchoolActivity and AttendanceManagerActivity.

I'm renaming everything to FollowAttendance. That covers the entity class, the activity (to TeacherFollowAttendanceActivity), the base method (to checkFollowAttendance), and the local helpers openFollowAttendance and loadFollowAttendance. The callback parameter in this file is already called followAttendances, so the new name matches words the code already uses. I'm not adding aliases or deprecated forwarding methods. Every caller is inside the app, so keeping two names would only preserve the confusion. Behaviour stays exactly as it is. I'm not touching the icon logic, the showDate handling, or the disableView call.

This is a rename across class boundaries, so the other files must change together with this one or the build breaks. That means BaseActivity's method and import, and the imports and callback signatures in each attendance activity. The entity class file and the activity class file need to be renamed to match. The activity's entry in the Android manifest probably references the class by name and needs updating too. Any layout, ProGuard rule, or string that names the class probably needs a check as well. Gson deserializes into the entity by field names, so renaming the class itself should not affect parsing. Still, any TypeToken in BaseActivity referencing LanvaNia must move over.

Tests should confirm the rename changes nothing. A successful follow-up check with true should set ic_notify_message_v2 on the calendar. Tapping the icon should launch TeacherFollowAttendanceActivity. A failed check should leave the icon unchanged. A build plus a search for any leftover "LanvaNia" is the main guard.